Sharing with an image fails badly when the image download returns nothing. This happens when BitmapFactory cannot decode the response. The handler passes a null bitmap on to the platform, and the progress dialog may never close. The user should get a "分享失败" toast, and the dialog should close. The download's stream and connection should also be released.

Today the background thread opens an HttpURLConnection and decodes the input stream with BitmapFactory.decodeStream. It posts the result to myHandler as msg.obj. It never closes the stream and never disconnects. dispatchMessage casts msg.obj to a Bitmap and goes straight on to choose the platform by flag. It builds the share params with setImageData(bitmap) and calls platform.share, and only then dismisses the dialog. decodeStream returns null on data it cannot decode. In that case we share with null image data, and if anything on that path throws, the dialog is never dismissed.

I'll check for null at the top of dispatchMessage. On null I dismiss the dialog, show a "分享失败" toast and return before anything touches the platform. That is simpler than having the thread send a separate message type. I'll also update the comment, because the dismiss-after-share order now holds only when there is an image. In the download thread I'll close the stream and disconnect after decoding.

A test should feed a bitmap that fails to decode and assert that the toast appears and that no share call is made.